The in-app web screen exposes native actions to its H5 pages: contacting the publisher, contacting customer service, opening the project-delivery screen and jumping to other pages. Today these actions run no matter which page the WebView is showing, including pages outside our own app site. They should respond only when our own app pages call them, and silently do nothing otherwise.

The JavaScript bridge methods contactSomeone, contactService, jumpFaBuProject and jumpPage act on every call. The first two check the stored isWszlGeRen flag and either message mHandler or open chat. jumpFaBuProject starts ProjectDeliverActivity with the given id. jumpPage sends message 120 for an empty url and otherwise dispatches on the page type. None of them looks at which page is loaded. Once the user follows a link away from our H5 content, that outside page can still reach these methods.

I will add an early return at the top of each method when the current pageUrl is not one of our app pages, using an isAppPage check. It goes first so no handler message, toast or activity start happens for outside pages. I prefer this per-method guard to removing the bridge on navigation: the bridge object stays in place and the decision follows whatever pageUrl holds when the call arrives. I still need to check that pageUrl really tracks navigation, including redirects and in-page link clicks, that it is not null before the first load, and that the host match is exact, not a loose substring. The other @JavascriptInterface methods in this class also need a look for the same gate. A test should load an app URL and confirm each method behaves as before, then load an outside URL and confirm nothing starts and no mHandler message is sent.